The translucent-or-floating check in the base activity obtains a TypedArray of window style attributes and never recycles it. Each call leaks a pooled resource, and lint complains about it. The array should always be released after the check, including when the reflective lookup fails.

Right now isTranslucentOrFloating looks up com.android.internal.R$styleable.Window through reflection and passes it to obtainStyledAttributes. It then invokes ActivityInfo.isTranslucentOrFloating reflectively with the resulting TypedArray. The array is a final local declared inside the try block and is never recycled. If getMethod or invoke throws, the catch only prints the stack trace. TypedArray instances are meant to be returned to the pool with recycle(), so every call that obtains one currently drops it.

I'll hoist ta out of the try, initialise it to null, and recycle it in a finally block guarded by a null check. That covers three cases: success, failure after obtainStyledAttributes, and failure before ta is ever assigned, such as when the styleable class or field lookup throws. I'm not recycling at the end of the try, because any reflective failure would skip that. The return value and the exception handling stay as they are. A test should confirm the method still returns the same result for translucent and opaque themes, and that no exception comes from a null ta when the internal styleable lookup fails.